The service-call classes name the suspended coroutine's continuation inconsistently: `impl`, `Coroutine`, `continuation`. Some use misleading names like `requestId` for a device id. Standardize these names so every call reads the same way and the suspend/resume contract is obvious to readers.

In ProvisionAddDeviceSetupServiceCall, `execute` opens `suspendCancellableCoroutine` and calls the lambda parameter `impl`. It passes that to `sender.sendRequest(request, deviceId, impl)`, and the comment above it talks about "impl". The name says nothing about what the object is. Other calls in the same package already use `continuation`. I am renaming the parameter to `continuation` and updating the comment to match. Behaviour stays the same: the same `deviceId` and `request` go to `sendRequest`, and it still resumes the continuation.

This is part of a sweep across sibling calls. SendClientVersionServiceCall gets the same `impl` change. BroadcastMPCMessageCall's `Coroutine` becomes `continuation`, and its loop variable becomes `clientInterceptor` so it no longer shadows `interceptor`. EnterRecoveryStateCall's `requestId` becomes `deviceId`. Some locals in the MPC calls get clearer names. Because the changes are mostly renames, plus inlined locals and two casts dropped in MpcSetupServiceCall, existing tests should pass unchanged; the main thing to check is that nothing else references the old local names.